Completing a two-factor login does not take the user home, so there is no UI test yet that logs a 2FA account in through the authenticator screen. The test login helper always waits for home's tab bar, so it cannot stop at the code prompt. Such a test is wanted.

Right now `loginThroughUi` taps "Entrar", types the account's email and password into the login fields, submits, and then always waits for `MainScaffoldTestTags.BOTTOM_BAR`. For an account with two-factor enabled, a submitted password leads to the authenticator code screen rather than home. The helper would then sit waiting for a tab bar that never comes and time out. A new sign-in test needs the same landing-to-submit steps and then has to type a TOTP code itself.

Copying the steps into the test would duplicate the field tags in two places. A second helper would do the same. I'm giving the existing function a `toHome` parameter that defaults to true and skipping the final wait when it is false. Every current caller keeps its behaviour without edits. The new test passes `toHome = false`, waits for `twofa_code_field`, enters the code and then waits for the bottom bar. The verify destination also has to navigate home on success, or that final wait fails.